Some callers of the workout sync task, probably Java code, start a sync through a method named execute2, which the task does not offer today, so those callers cannot build. It should offer that name and run exactly the same sync as execute.

Today `execute()` overrides the `SyncTask` contract. It returns `Observable.fromCallable { this.syncWorkouts(this) }`, so each subscription runs the sync. Some callers probably expect an `execute2()` entry point on this class. Similar name mismatches are being bridged across the codebase with thin aliases, such as `INSTANCE` next to `instance` and `clearData()` next to `clearCache()`.

Renaming `execute()` would break the override, and duplicating its body would let the two drift apart. I will add `execute2()` as a one-line delegate to `execute()`, with a doc comment saying it is the same call. Because it delegates, the observable stays cold, and `notifyUsers` still governs the `UpdateWorkoutsEvent` post as before. Which callers actually need the name still needs a look. I will also add a comment in `processUploads` noting that `workouts` is a non-null list, so `workouts.size` is read directly. A test should check that subscribing to `execute2()` triggers the same sync and events as `execute()`, and that nothing runs before subscription.